Several Robolectric tests (the photo sticker test, the stock photo test, the video draft test) each copy the same block of steps for picking a photo or video from the create menu. That block comes from the create-photo and create-video tests. Any change to how the picker flow is driven has to be repeated in every copy. I want the photo and video picking steps shared from one place. The tests should keep the same behaviour and stay short and readable.

Today the sticker test picks its photo inline, in the same way as the stock photo test and the create-photo test. It grants WRITE_EXTERNAL_STORAGE on the application shadow, then calls CreateExternalLinkTest.chooseCreate with container_gallery and clicks item 0 of the latest alert dialog. It reaches CocoImageActivity and runs for 500 ms. After that it takes the next started-for-result intent and feeds back RESULT_OK with a URI from CreatePhotoTest.pictureOnDevice. The only thing that differs between copies is the file name ("faro.png" here, "mine.png" and "picked.png" elsewhere). The video draft test has the same shape: it clicks item 1, writes a tiny mp4 header into the cache dir and answers with that file's URI.

I'll move each sequence into a static helper on the test class that owns the flow. CreatePhotoTest gets pickPhoto(app, menu, name), which returns the CocoImageActivity. CreateVideoTest gets pickVideo(app, menu), which returns the CocoVideoActivity. Both classes keep their own tests and call the helper themselves. I'm not making a shared base class, because the call sites only need a returned activity, and the photo ones keep going from there with app.next. Once the sticker test uses the helper, the imports for Manifest, Activity, Intent, RuntimeEnvironment and ShadowAlertDialog become unused and have to go. shadowOf is still used further down, so that import probably stays. The existing tests are the check: they must still reach PhotoEditorActivity and upload as before.